The LAN test helper records what the SDK's listeners hear in one ordered list plus a single slot per list type. A test cannot tell which reply belongs to which request. When two requests share an op or a list type, or when a second call is made after an earlier one, a stale reply can satisfy the wait. Tests that want to compare a list before and after a change, or several results for the same op, cannot do so reliably. Each request's own reply should be retrievable directly. Pushes such as attribute changes, warnings and scene runs should still be observable in arrival order. Connect should also return only once the gateway's push channel is live, so tests that rely on pushes do not race it.

Today Heard keeps a synchronized list `tags`. It holds Results, Attributes, WarnMsgs and SceneExes all mixed together. It also keeps volatile fields such as `devices`, `rooms`, `modes`, `binds`, `scenes`, `irs`, `time` and `version`, which each list callback overwrites. `result(op)` scans backwards for the newest Result with a matching op. Every callback receives a `seq` and ignores it. So a test that calls `getBindList` twice, or `irApply` three times, has no way to wait for the second answer specifically. It would either see the first answer or have to clear state by hand between calls. The control test already does that with `heard.tags.clear()` and an await that checks the Result and the Attribute together.

The requests already return a Result carrying `getSeq()` and `getOp()`, and the reply callbacks echo that seq. The clean fix is to store reply-type callbacks in a map keyed by seq. That covers onResultBack and the eight list/time/version callbacks. A single generic `reply(Result sent)` can then await `replies.containsKey(sent.getSeq())` and cast the value to whatever the caller expects. The value may be a Result, an ArrayList, an int[] or a String. A `code(sent)` shortcut covers the common "assert code 0" case. I use a ConcurrentHashMap because callbacks arrive on SDK threads while the test thread polls. `put` skips null tags, because ConcurrentHashMap rejects null values anyway.

Pushes have no request to key on, so they stay in an ordered list. I rename it `pushes` so it is clear that Results no longer land there. `last(Class)` keeps its shape over that list. I considered keeping per-op lookup alongside the new map. It would invite the same stale-answer bug, so `result(op)` and the volatile fields go away.

A push can arrive before the test starts listening. It can also be lost if the push socket is not yet connected when an op triggers it. Today `connect` waits only for fw_connect type 0. I add a second await on `GatewayStub.heartbeats() > 0` in connect. The aim is that connect returns only after the push connection has shown life by sending its first heartbeat. Whether the stub counts heartbeats on the push socket specifically needs a look in the stub itself. The class comment should mention this extra wait.

Callers have to move over. LanControlTest's `check` asserts `heard.code(sent)` first, then awaits the attribute push, then clears `pushes`. `stopMove` collapses to one `code` call. LanListsTest takes each list from `heard.reply(...)` instead of the old fields. The new manage test relies on calling the same request more than once and getting the fresh answer each time. Examples are `getSceneList` before and after `downLoadScene`, `getBindList` before and after bind/unbind, and repeated `irApply` codes. Any other tests that use `tags`, `result`, or the removed fields also need updating.

Tests should pin down a few things. Repeated identical requests each yield their own reply, such as IR apply returning 2, then 0 after learning, then 2 after deletion. Lists reflect the state after a mutation. Warning and scene pushes reach their listeners, with `getDev_id`, `getWarn_type` and `getMode_id` checked, once connect has waited for the push socket. One edge to keep in mind is a reply callback that delivers null. It is never stored, so `reply` would time out rather than return null. That seems acceptable for these tests.